The login page under the user screen can only take its prefilled email from the host activity's intent. When the user screen is opened with an email meant for it alone, that email is ignored. It should be used, and the activity intent should only be a fallback.

Today UserFragment builds the LoginFragment page with the value of Intent.EXTRA_EMAIL from activity?.intent?.extras. That value is null when the extra is missing. The fragment ignores its own arguments, so whoever creates it has no way to hand it an email. I will read the email from the fragment's arguments first, under an email key (probably EXTRA_EMAIL). Only when that is null do I fall back to the activity intent. Both missing still gives null. Because the fallback is ?:, an empty string in the arguments wins and does not fall through to the intent.

Passing the value on is not enough. LoginFragment currently fills the field from the shared model's email. It has to prefer the email given to newInstance, or the model's value would hide it. I still need to check that newInstance stores the email in its arguments under Intent.EXTRA_EMAIL. A test should cover three cases: the arguments win over the intent, the intent is used when the arguments lack the email, and the field stays empty when both lack it.